On the first frame the seismograph's background does not appear, and shows up only on the next frame. Whenever the background is rebuilt, that frame loses it too, so the display flickers. The background should be visible on the very frame it is rebuilt, with no one-frame gap.

When needsBackgroundRedraw is set, SeismoRenderer draws the baseline, ring and needle into backgroundBitmap through bc, which is probably the canvas wrapping that bitmap. Then it calls bc.drawBitmap(backgroundBitmap, 0, 0, null), which draws the bitmap onto its own canvas instead of onto c, the frame's canvas. So on any frame that rebuilds the background, nothing reaches the screen, and the cached bitmap only shows up on a later frame. Painting a bitmap into its own backing canvas is also probably undefined or wasteful.

The fix is to draw backgroundBitmap onto c right after rebuilding it, before clearing the flag. This matches the path that is presumably taken when no redraw is needed. CompassDrawer has the same mistake with dialCanvas and dialBitmap, and I'm fixing it the same way. A test should check that the first render, and any render right after an invalidation, already contains the background.